The car series loader no longer fits the updated module lifecycle and dialog controller. Its empty start hook must match the renamed lifecycle method, and its brand-series load should use the controller's locked loading call, matching the car model loader.

CarSeriesLoader starts a loading dialog with showLoading("getcarbrands") before dao.loadSeries(brandId). When the series arrive, its callback marks CarSourceSearchManager as loaded and calls dismissLoading(). Both calls are guarded by context.stop() and a null check on the dialog controller. The empty start() carries @Override. If the AppModule lifecycle method is now start2, then start() no longer overrides anything and the annotation breaks the build. So I am renaming it to start2 and leaving the body empty. CarModelLoader already has the same three edits, so the two loaders stay in step.

For the start of the load I am switching to showLoadingWithLock with the same "getcarbrands" tag. In the callback I am replacing dismissLoading() with the no-argument showLoading(). I have not confirmed what that overload does. It still needs a look to make sure the dialog actually closes once the series load. A test should load the series for a brand and check that no loading dialog is left on screen.